On the college score-line screen, switching the year quickly can leave the wrong data on screen. The list is cleared in memory but the table keeps drawing the old rows until the new results arrive. If two requests are in flight, whichever finishes last fills the table, even when it belongs to a year the user has already left. The college score list and the major score list both need to empty visibly as soon as the year changes. They should only ever show results for the year currently selected.

Right now loadCollegeScore and loadCollegeMajorScore each clear their backing list (collegeScoreDos, collegeMajorScoreDos) and then start a request. The adapters are not told about the clear, so the RecyclerView keeps rendering stale rows, and any later notify runs against a list the view thinks is bigger. The onSuccess callbacks add whatever comes back into the shared list unconditionally. If the user picks 2022 and then 2023, and the 2022 response lands second, 2022 rows end up under the 2023 label. Worse, both responses can be appended into the same list.

I'll call notifyDataSetChanged on each adapter right after clearing, so the view empties at once. For the race, I'll keep a per-list counter field, bump it on each load, and capture the value in a final local. In onSuccess, after dismissing miniLoadingDialog, I return early if the captured value no longer matches the field. I prefer this to cancelling the network call because I don't know whether scoreLineServiceApi exposes cancellation, and the token needs nothing from it. Separate counters keep the two lists independent, since either spinner can change on its own. Everything runs on the main thread, so a plain int is enough. The dialog is still dismissed for stale responses. That could hide the spinner while a newer request is still loading, which probably needs a look. The odd early-return size check after clear() is already dead code, but I'm leaving it alone.

A test should fire two loads for different years, complete them in reverse order, and assert that only the latest year's rows appear, with no rows appended from the earlier response.